Several view models copy a value into a temporary local variable that is used exactly once on the very next line. Examples are the colour read from preferences, each new list item view model, a search timestamp, and a parsed collect id. This adds noise to already nested callback code. Inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In CollectListViewModel, onCreate reads "colorStyle" from PrefsHelper with the fallback -13619152 into a local `color`, then sets colorStyle from it. The message callback does the same. The paging loop builds a CollectItemViewModel into `itemViewModel` only to add it to `items`. The same pattern shows up in RandomPoemListViewModel, PoetryFilterViewModel, RecommendPoetryItemViewModel (a `Date now` passed to setSearchtime) and PoetryDetailViewModel (a `String reid` handed to Long.parseLong, in two places). None of these locals is read again, so each one can be folded into the call that uses it. I'm not pulling the repeated prefs read into a shared helper. That would be a wider refactor than this cleanup calls for, and the shared fallback value is already explained by the comment.

Evaluation order stays the same. Each expression is still evaluated once, in the same spot, before its single consumer. So any exception, such as a NumberFormatException from parseLong on a non-numeric errmsg, is thrown exactly as before. The colour value, item constructor arguments and the toggle flip are untouched. No new test is needed. Existing behaviour is what matters: the list fills the same items and the colour updates the same way on the message.